The Robolectric UI tests refer to work items by number. Class comments read like "Jobs 77, 79–81: …" and test methods are named like job77_notificationTogglesAreSavedAtOnce. Those numbers mean nothing to someone reading the test suite, and they will drift from whatever list they came from. The tests should instead describe what they check in plain words. The profile tests (notification toggles, company switch, project rules, the debug section) should get this first, in line with the other job-style test classes, so that failures and test reports read clearly without an outside index.

ProfileJobsTest is documented as "Jobs 77, 79–81", and its four tests carry numeric prefixes: job77_, job79_, job80_, job81_. Everything after the prefix already says what the test does. Examples are notificationTogglesAreSavedAtOnce and tenTapsOnTheVersionRevealTheDebugSection. So the number adds nothing but a dependency on an external numbering. The same pattern runs through the sibling classes: group chats, casting and materials, sync, advances, timesheets, KPP, the dashboard, the edit log and the stopwatch. It makes sense to clean them all in one pass so the suite stays consistent.

The fix is to drop the "jobNN_" prefix and keep the descriptive tail as the method name. In the class KDoc, I strip the "Jobs …:" lead-in and keep the description. I considered replacing the numbers with a new naming scheme or grouping annotation, but the descriptive names are already there, so stripping is the smallest honest change. Where a doc comment uses "a job" in a general sense, as in the advances class, that wording can stay. It describes a user task, not a numbered item.

Edge cases: the renamed methods must not clash with each other or with helpers in the same class. A quick scan of ProfileJobsTest's helpers (settled, tap, signInToProfile) shows no overlap. Anything that selects tests by name, such as CI filters or scripts that grep for job77, would need a look, since those names stop existing. The test bodies are untouched, so behaviour should stay identical. A full run of the suite should confirm that the same set of tests still executes and passes under the new names.